Going offline sometimes leaves things broken. The task can decide the sync has finished before the refresh it just started has run, because an idle status seen before the refresh still counts. A map tile whose server response is not an image crashes the download or leaves a bad file that is never fetched again. Image entries with no stored value make the JSON parsing fail in an unhelpful way. Offline preparation should wait for the real sync, skip unusable tiles so a later run retries them, and cope with missing image data.

Right now SetOfflineTask keeps a plain Boolean isSync. Observer threads set it, and doInBackground polls it once a second. The field is not volatile, so the polling thread may never see the write. It is also never cleared before SyncUtils.TriggerRefresh(). An idle or finished status that arrives during the two-second sleep after the start notice is therefore read as the end of the sync. I'll make the field volatile and set it to false just before triggering the refresh, so only a status reported after the request counts. I considered clearing it earlier, but then the sleep window could still let a stale value through.

For tiles, the code decodes connection.getInputStream() and calls tile.compress straight away. BitmapFactory.decodeStream returns null when the body is not an image, for example an error page, so compress throws. Neither stream is ever closed. I'll keep the input stream in a variable and close it after decoding. I'll write the file only when the bitmap is non-null, and close the output stream afterwards. Writing nothing is better than writing an empty file, because a missing file is what makes a later run fetch the tile again.

The image JSON parsing passes obStr straight to new JSONObject, and obStr can be null for rows without an image. Substituting "" makes a null value fail as a JSONException, which the existing catch already handles, so the fields keep their defaults. SyncUtils gets the same guard, and its comment is updated to say a null image is skipped. A test should cover a non-image tile response leaving no file, a null image string, and a status change before TriggerRefresh not ending the wait.